The game screen builds strings with the `+` operator when it reads the text resource, splits it into tokens, and forms record store names for saving, loading and deleting. Compiled for newer targets, `+` probably relies on a string builder class that the phone runtime lacks, so these paths can fail there. The same strings should be built without depending on that class.

Today, in GameScreen, the reading loop appends each byte as a char with `text + (char) in.readByte()`. The tokenizer grows `token` with `token + text.charAt(pos)`. saveRecord, loadRecord and deleteRecord name the store as `getAppName() + recordName`. A modern javac probably turns each `+` into StringBuilder calls, which a CLDC-style runtime does not have. Other code in the project already avoids `+` by using StringBuffer appends or `String.concat`. I use `concat` here because each case joins exactly two pieces. A char goes through `String.valueOf` first. A StringBuffer chain would be heavier for no gain, and the byte loop stays quadratic, as it is now.

There is one difference in behaviour. `+` turns a null operand into "null", but `concat` throws if the argument is null and fails on a null receiver. If `getAppName()` or `recordName` could ever be null, store names would now fail instead of silently becoming "null…". Callers probably always pass real names, but that still needs a look. The exceptions would land in the existing catch blocks. A test should pin down that the resource text, the token splitting, and the record store names for save, load and delete match what they were before.